Opening a local calendar event whose calendar_option does not match any loaded sub calendar crashes the screen. Such an event should still open, with the sub calendar name and id left as they already are. A stale or unknown option should not bring down the event view.

Right now, when eventDetails.calendar_option is non-empty, I filter _subCalendar by comparing each id as a string against the option. Then I call first() twice to set subCalendarValue and subCalendarId. If nothing matches, for example because the sub calendar was deleted or the list has not loaded yet, first() throws NoSuchElementException. The comment above it even says so. I could guard with an isNotEmpty check, or use find instead of filter. The smallest change is to take firstOrNull() once and assign both fields only when it is non-null. That also avoids the repeated lookup. The string-based id comparison stays as it is.

Edge cases: with an empty or null option the block is skipped as before. If a matched element is itself null, nothing is assigned. I update the comment to say the fields are left untouched. A test should cover an unmatched option and confirm there is no exception and both values keep their prior contents. It should also cover a matching option that sets both the name and the id.